The leave card and the other card composables no longer agree with the shared components they call. Each card passes the chip, solid button, async image and icon-text link parameters under its own names (text, chipText, style, padding, contentPadding, paddingValues, iconSize, iconSpacing), and these do not match the components' actual parameter names. The leave card's preview sample also uses old LeaveDetails field names and has some values in the wrong fields. The cards should build against the current component and model API, and the preview should show sensible data, so the card library compiles and previews render.

Today LeaveCard builds its status chip with MyAITextWithIconChip using text, contentPadding, iconSize and iconSpacing. It passes the withdraw button's style as style and the view-comment link's as style plus iconSize. Its three MyAiAsyncImage calls pass the URL as a trailing positional argument after the named contentDescription. The sibling cards are no more consistent with each other. OodCard uses paddingValues, LicenseCard uses chipText and padding, RequestDocCard and QualificationCard pass the chip style as style, and TimeOffCard uses padding. These cannot all match one chip signature. The shared component's parameters are description, chipStyle, textPadding and leftIconWidth, and the buttons and link take textStyle, with rightIconSize for the link's icon. So the call sites are what need fixing.

The cause is that these call sites no longer follow the component API, not anything inside the components. I could add aliases or overloads to MyAITextWithIconChip and MyAISolidButton to accept the old spellings. That would keep several names for one concept alive, and the cards already disagree with each other on which name they use. Renaming every call site to the single real name is smaller and leaves one vocabulary. For MyAiAsyncImage I also name the argument imageUrl. A positional argument after a named one only works while it sits in its exact slot, and naming it makes the call independent of parameter order.

The chip's icon handling needs care. LeaveCard and OodCard passed both iconSize = 0.dp and iconSpacing = 0.dp to get a text-only chip. The component exposes leftIconWidth, so I pass leftIconWidth = 0.dp. The comment above the LeaveCard chip says both icon size and spacing are zero. I still need to check whether the component drops its icon gap when the width is zero, or whether a separate spacing default remains. If it leaves a gap, the 100dp-capped chip would look off-centre, and either the comment or the call needs adjusting. FlightRequestCard, PilotCabinCrewCardDetails and the document, licence, qualification and time-off cards only get renames for text, style and padding, so their layout should not move.

The preview sample in this file uses the old LeaveDetails fields: pnr, bookingRef, type, duration, submittedDate, from, to, returnToWorkDate, durationLabel, readLessLabel and readMoreLabel. I am moving it to id, leaveCode, leaveType, leaveSubmittedDate, leaveFrom, leaveTo, leaveDuration, returnToWork and labelDuration, with readMoreLabel and threeDots as the last two labels. Several values are misplaced, not just misnamed. "1 day" sits in to while duration holds a date, so I put the date in leaveTo and "1 day" in leaveDuration. "read more" is under the read-less label and "..." under read-more, so "read more" goes to readMoreLabel and "..." to threeDots. leaveReason and the other labels keep their names and values.

Other call sites beyond these cards probably use the same components under old names. After these edits I should search the module for any remaining MyAITextWithIconChip, MyAISolidButton and MyAiAsyncImage calls using text, chipText, style, padding, contentPadding, paddingValues or iconSize. I also need to confirm the model layer really exposes the LeaveDetails field names I am moving to.

The main check is that the card module compiles. Beyond that, a preview or screenshot test of LeaveCard with this sample should fix the current behaviour. It should show a text-only status chip no wider than 100dp with no visible icon gap, the leave dates and "1 day" duration under the right labels, and a "read more" affordance on the long reason. A similar check on OodCard's chip would catch any spacing change caused by dropping iconSpacing.